MessageValidator still imports Logger from e9, ConfigReader from y8 and reads its masking flags through ConfigFlags. Other classes now take these from logging and config and read flags as Android resources. Move this class onto the same sources so it matches the rest of the codebase.

Today MessageValidator sets its two masking flags in field initializers, from ConfigReader.getBoolean(ConfigFlags.enable_client_only_masking) and ConfigReader.getBoolean(ConfigFlags.enable_real_time_masking). It imports ConfigReader from y8, ConfigFlags from app.resources2 and Logger from e9. Elsewhere the code now uses logging.Logger, config.ConfigReader and R.bool / R.integer / R.string resource ids. For example, PciForm reads R.bool.pci_form_hide_logo and TtrManager reads R.integer values through config.ConfigReader. I want this class to follow the same pattern, so the flags should come from R.bool.enable_client_only_masking and R.bool.enable_real_time_masking.

This is an import and id swap only. The fields keep their current shape: clientOnlyMaskingEnabled stays mutable so disableClientMask can still turn client-only masking off, and realTimeMaskingEnabled stays final. ResourceStrings is still used for the mask characters, so I keep that import. The two bool resources probably need to exist in the resources under those exact names; I still need to check that. A test should build a MessageValidator with each flag set both ways and confirm that masking follows the resource values.